Several activity base classes each import their own `BaseBinding` from different packages, and subclasses override hooks under inconsistent names. This breaks compilation and makes screens hard to share across modules. Screens should build against one shared binding type and one set of lifecycle hook names.

This `BaseActivity<T extends BaseBinding>` currently takes `BaseBinding` from `bindings`. It declares `createBinding()` as returning `T`, assigns the result straight to `binding`, then calls `setContentView(binding.getRoot())` and `initView()`. Other base classes and subclasses pull `BaseBinding` from `binding`, `viewbinding` or `s2.a_2`. Some subclasses name their hooks `inflateBinding`, `initViewModel` and `initListener` instead. So overrides drift and types don't line up. I'm moving every import to `app.binding.BaseBinding`.

Subclasses already return the base type from `createBinding()`, so I'm making the abstract method return `BaseBinding` rather than `T`. I keep the generic field and do an unchecked cast `(T)` at the single assignment. The catch is that a subclass returning the wrong binding fails only at runtime, probably once a field is accessed. Callers and overrides elsewhere still need a check against the renamed hooks. A test should confirm each activity's `binding` is its declared type after `onCreate`.